The video list crashes when the video folder exists but cannot be read. It should show an empty list in that case. Sorting should also follow the comparator contract, so videos with the same modification time keep their listing order and the sort doesn't misbehave.

In the listing method, the code guards against a null `file` and checks `isDirectory()`, but then loops over `files.length` straight away. `File.listFiles()` returns null when the directory can't be read, for example because of permissions or an I/O error, so this throws a NullPointerException. The smallest fix is to put `files != null` into the loop condition. An unreadable folder then lists nothing and falls through to whatever the method already returns. I prefer this to wrapping the call in an early return, which would duplicate the return path. A test should point at an unreadable directory and expect an empty result rather than a crash.

`Sapxep.compare` only returns -1 or 1. That means compare(a,b) and compare(b,a) both give 1 when the timestamps are equal, which breaks the `Comparator` contract. TimSort can throw "Comparison method violates its general contract" on this. Returning 0 for equal `getLastModified()` values fixes it, and the stable sort keeps listing order for ties. I'll keep the newest-first ordering and update the doc comment to match. A test should sort videos with equal timestamps and check that they stay in input order.